The Java label composable for the exam's correct-answers text renders through opaque Compose internals. It passes long default-argument lists and bitmasks just to draw an HTML string resource with padding. It should call a small, readable Kotlin bridge instead, so the code can be maintained without guessing at argument slots.

This bridge file already exposes Java-friendly wrappers: StyledText for a plain String, and paddingBottom, each pinned with @JvmName. LabelComposable needs two things it lacks. First, a text call that takes an annotated string, because the HTML string resource helper probably yields one rather than a String. Second, padding with separate start, top, end and bottom values, which it uses as 16, 0, 16, 16. Today Java reaches material3's Text through a call with eleven defaulted slots plus the 131064 mask. It reaches padding through a masked default variant. Kotlin defaults are not usable from Java without those masks.

So I add an AnnotatedString overload of StyledText that forwards only the text, modifier, color and style, plus a four-float padding that converts each value to dp. Giving the overload the same JvmName is fine because the parameter types differ. Java then passes composer and the changed flags itself. A test should check that the label still uses bodySmall, ColorPalette.textColor and the 16/0/16/16 insets.